The download listener in the main activity is written against a listener type whose class and method names are unclear (c.c.a.i with callbacks a, b, c, d, f, g, h, i, k, and task accessors like l(), i() and M()). The rest of the download code is being moved to FileDownloader's public API. The activity's listener has to match that API, or the tasks created in the browser and the download list cannot use it. The goal is that every download event updates the stored DownloadFile rows exactly as it does today, now through callbacks and accessors with readable names.

Right now getDownloadListener lazily builds a single anonymous c.c.a.i and caches it in the downloadListener field. Each callback takes a c.c.a.a_2 task. Each one looks up DownloadFile rows with LitePal by "taskid=?" against task.getId() and works only on the first match. Callback b sets status 2, copies task.l() and task.i() into saved size and file size, saves, and posts a DownloadMessage. Callback c sets status 1 and saves without posting. The d, f, g and h callbacks handle error, pause, pending and progress, and h also posts. Callbacks a, i and k are empty. Several callbacks also build a String msg that nothing reads. One of them, in d, calls task.M() only to put it in that string.

The need comes from the other download call sites. BrowserFragment is moving to FileDownloader.getImpl().create(url), setPath, addHeader and setListener. DownloadAdapter is moving to FileDownloader.getImpl().create and pause. App is moving to FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator. Both BrowserFragment and DownloadAdapter pass activity.getDownloadListener() to setListener, so the return type has to become FileDownloadListener and the callbacks have to take BaseDownloadTask.

I want to keep each body as it is and only rename the signatures. The ordering in the current interface matches FileDownloadListener's abstract methods: blockComplete, completed, connected, error, paused, pending, progress, retry, warn. The parameter shapes line up too, for example (task, etag, isContinue, int, int) for connected and (task, int, int) for paused, pending and progress. I considered wrapping the new type in an adapter around the existing code, but that would leave the unclear names in place for no benefit. I also considered moving the row lookup into a helper. That would be a reasonable cleanup, but it changes more than this task needs, so the per-callback lookups stay.

The accessor mapping in completed needs the most care. Saved size has to come from the so-far count and file size from the total. That makes them getSmallFileSoFarBytes and getSmallFileTotalBytes, which return int, the same as the int parameters the other callbacks already write. I should still check whether setSavedSize and setFileSize take long and whether large downloads matter, but that is outside this task. I am also renaming some parameters to their real meaning. In connected the first int is the so-far count, not a total. In retry the two ints are the retry count and so-far bytes. The connected and retry bodies never read those values, so nothing changes. The unused msg strings go away, and with them the task.M() call. That call only fed a string nobody reads, so the error path keeps its row update.

Within this class, the new imports for BaseDownloadTask and FileDownloadListener are all that is needed. The sibling changes cover the creation, pause and init sides. I still need to check whether anything else in the project refers to c.c.a.i or to this method's old return type. If something does, it will fail to compile and needs the same treatment. The lookup also depends on the id that task.start() returns in BrowserFragment, and that id is stored as the row's taskid. That pairing has to keep working with the library's id.

A test should pin down the mapping between events and rows. A completed event for a task id with a stored row should set status 2, copy the so-far and total byte counts, save, and post exactly one DownloadMessage. A connected event should set status 1 and post nothing. A progress event should post. Any event for a task id with no stored row should store and post nothing. When two rows share a task id, only the first should change. Blocking-complete, retry and warn should have no effect.